The playlist manager service does not talk to the rest of the app through clear, standard calls. Its broadcasts go through a support-library type and method with unclear single-letter names. It notifies the audio service through method names that probably no longer match what the sibling playlist managers use. The expander is labelled from the playlist's `name` rather than its title. Load, error, saved and expanded notifications should go out through the normal local-broadcast API, and the audio service should be told about loaded and expanded playlists the same way the other managers do it. This lets the playback code and its Robolectric tests observe these events reliably.

Today the service keeps a field typed as `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every broadcast through `localBroadcastManager.a(...)`. That covers the error intent, the saved intent, the loaded and not-loaded intents, and the expanded intent. It is unclear what `c` and `a` are meant to be. What the code plainly intends is a local broadcast manager obtained per context that sends intents. The sibling managers, `Radio155887_PlaylistManager` and `Radio155922_PlaylistManager`, are moving to `LocalBroadcastManager` and `sendBroadcast` as well. The new `AudioServiceTest` registers receivers through `android.support.v4.content.LocalBroadcastManager`. So I want this class on the real `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`, so its broadcasts reach the same manager the test and the UI listen on.

The audio service notifications are the second mismatch. After a fresh load this class calls `AudioService.playlistLoaded(newPL)`, and after expansion it calls `AudioService.playlistExpanded(oldPL)`. The other managers are converging on `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. I'll use those names here too, so every manager reports through one pair of entry points. I still need to confirm that `AudioService` actually declares both with a `Playlist` parameter. I'll keep passing `oldPL` to the expanded callback, as the code does now, so the audio service still gets the playlist it was playing from rather than the new expanded one.

The expander is built as `new Playlist.PlaylistExpander(oldPL.id, oldPL.name)`. The 155887 manager is switching its second argument from `path` to `title`. That suggests the expander's second parameter is the display title, and that `title` is the field `Playlist` exposes for it. I'll pass `oldPL.title`. It's worth checking how `PlaylistExpander` uses that value and whether a playlist can reach this branch with a null title. The surrounding `if (expander != null)` guard does not cover that.

I'm deliberately not touching control flow. Status transitions stay as they are: FRESH before the loaded callback, NOT_FOUND on `FileNotFoundException`, EXPANDED before the audio service callback and the expanded broadcast. `currentPlaylist` is still assigned right before the loaded and expanded broadcasts. The comment about saving starting only after the expanded broadcast still holds, because the order of calls is unchanged. One subtlety is that `LocalBroadcastManager.sendBroadcast` probably queues delivery onto the main looper, and `onHandleIntent` runs on a worker thread. Receivers therefore see the intents in send order but not synchronously. Code that reads `currentPlaylist` from a receiver still sees the assigned value, since the assignment happens before the send.

Other callers need a look. Anything else holding the old field type, or calling the old `AudioService` method names, will need the same renaming. Those names probably live in the other playlist manager variants and in `AudioService` itself. The `onCreate` initialisation must stay. Every send path dereferences `localBroadcastManager`, and an intent handled before `onCreate` would otherwise hit a null.

A test should register receivers for the loaded, not-loaded, expanded, saved and error broadcast actions on `LocalBroadcastManager`. It should drive the service, idle the main looper (the test already imports `Looper` and `shadowOf`), and assert on both the order and the extras. The loaded intent should carry FILENAME and PLAYLIST_ID, and the not-loaded intent should carry STATUS and FILENAME. It should also check that the audio service receives the loaded playlist after a fresh load. After expansion, it should check that the expanded broadcast arrives with the new playlist's id and comes before any saving broadcast.